Several public methods of the connection manager have names that describe something other than what they do. `setReady` records whether this is a first run. `getResult` returns the soft key under the pointer. `setState` sets the bar mode, and `sendAnswer` sets the bar labels. `closeBrowser` reloads the current page, `pollStatus` handles key input, and `cancelAll` handles touch on the page. These names mislead anyone reading the callers in the display code, and a comment there already misreads `cancelAll`. The methods should carry names that match their behaviour, and their behaviour should stay exactly as it is.

Each of these methods does one small, clear thing that its doc comment, where it has one, states correctly, but its name says otherwise. `closeBrowser` sets `reload` and calls `load(lastUrl)` when a page is loaded, so it refreshes and never closes anything. `cancelAll` reads the pointer and scrolls or follows a tap on the page. The Display caller even carries a comment saying pointer events "cancel all connection activity", which shows how the name misleads. `pollStatus` reads a key and returns 0, 1 or 2. `getResult` is `menu.pick` at the pointer. `setState` and `sendAnswer` just forward to `bar().setMode` and `bar().setLabels`. `setReady` assigns `reload = firstRun`.

I plan a plain rename with no change in behaviour: `setFirstRun`, `pickSoftKey`, `setMode`, `setLabels`, `reloadPage`, `handleKeys` and `handleTouch`. Wrapping the old names or keeping aliases would leave the confusing names in use, so I rename them outright. Where a method forwards to the bar, it now shares the bar's own method name, which makes the delegation obvious. Inside the class, the "reload" action handler calls `closeBrowser` and has to switch to `reloadPage`.

Outside the class, the Display calls `setReady`, `getResult`, `setState`, `cancelAll` in two touch branches, and `sendAnswer`, and all of those need updating. `pollStatus` probably has a caller as well, and I still need to search the project for it and for any other uses of the old names, since a missed one is a compile error. The misleading "cancel all connection activity" comment near the touch call also deserves a look. The method bodies are untouched, so existing behaviour tests should pass unchanged. The main check is that the project compiles and that the "reload" action still refetches `lastUrl`.